The SEDA exporters repeat the same literals in several places. One is the "yyyy-MM-dd" pattern used to parse EAD dates, such as retention and access-restriction base years and oldest and latest dates. The other is the fixed root description text "Mentions de publication". Each exporter class spells these out by hand, so a typo or a future change could leave the exporters disagreeing. The wanted outcome is a single shared definition of each value that every exporter uses. The exported output must stay exactly the same.

In this Exporter, the appraisal rule start date and the access rule start date are both built by calling ExporterUtil.getXMLGregorianCalendarDATE. Each call passes the first base-year value together with an inline "yyyy-MM-dd" string. The root DescriptiveMetadataContentType description is also set to an inline "Mentions de publication". The other Exporter repeats the same literals for setOldestDate, setLatestDate, the access and appraisal start dates, and its own root description. Nothing is broken today. The problem is duplication: two separate classes have to agree on the date pattern and the fixed text, and nothing enforces that.

ExporterUtil already holds the date helper, so it is the natural home for the shared values. I plan to add EAD_DATE_FORMAT_YYYY_MM_DD and MENTIONS_DE_PUBLICATION there. I prefer that to a private constant in each Exporter, because per-class constants would still leave two definitions that can drift apart. I am also not changing getXMLGregorianCalendarDATE to bake in the pattern. That would change the method's signature for every caller, which is more than this cleanup needs.

Both Exporter classes need to switch over together. The constant values must equal the old literals exactly: the same pattern letters and the same casing and spacing of the French text. The surrounding behaviour stays as it is. Only the first list element is used, and in the second exporter an access-restriction start date that is null is still skipped. A test should pin the output by checking that a base year like "2010-01-01" still produces the same XMLGregorianCalendar, and that the root description in both exporters still reads "Mentions de publication".